The home screen's navigation destination is hard to read and hard to use. Its members are single letters (a, b, e, g, h, j) and it calls into helpers whose names say nothing, so nobody can tell what each piece does. Callers can only get a route from a raw Boolean, and a view model cannot read the onboarding flag from its saved state. The destination should expose its route, arguments and content under readable names, build a direction from a HomeScreenNavArgs value, and parse its arguments from either a bundle or a SavedStateHandle. Route behaviour must stay the same.

Today HomeScreenDestination implements DestinationSpec<HomeScreenNavArgs> through members named a(), b(), e(), g(), h() and j(). a() returns the route template "home_screen?isFromOnboarding={isFromOnboarding}" and j() returns the base "home_screen". b() declares the navArgument with a type given as zg.a_2.l. e() renders HomeScreen, and h(bundle) reads the flag back out. buildRoute wraps its string through a3.d_2.a into something typed eh.d_2. What these obscure names stand for is unclear, and the doc comment ends up pointing at "b()" and "h()". That is the real problem. The behaviour works, but nothing here can be maintained by reading it.

I want the object to implement the project's TypedDestination interface and use the library's real vocabulary. That means route and baseRoute as properties, arguments as a property with NavType.BoolType, Content() on a DestinationScope, and argsFrom(bundle). buildRoute should return a Direction built as RouteDirection. I will also add invoke(navArgs), so callers can navigate with a HomeScreenNavArgs value directly. It delegates to buildRoute and does not build a second string. For view models I will add argsFrom(SavedStateHandle). It delegates to the shared argsFromSavedState extension, which copies every key of the handle into a bundle and runs the existing bundle parser. Keeping one parsing path means the bundle and saved-state readers cannot drift apart. The empty g() override goes away, but I still need to confirm the interface gives it a default or no longer requires it.

In Content I will pass destinationsNavigator and build the result recipient with resultRecipient<SubscriptionScreenDestination, SubscriptionResult>(). The argument name becomes resultRecipient instead of subscriptionSettingsRecipient, so HomeScreen's parameter needs checking and probably renaming to match. Other callers of the old buildRoute return type may need a look too.

Edge cases stay as they are now. The query parameter is always written, so buildRoute(true) still yields "home_screen?isFromOnboarding=true". A bundle without the flag still throws the existing RuntimeException, because no default applies. The read becomes bundle?.get(...) cast to Boolean?, so a null bundle takes the same throwing branch. Through the saved-state path, a handle missing the key produces a bundle without it, and that throws the same way. The placeholder name in route, the name in arguments and the key in argsFrom must stay identical, and I will update the doc comment to reference the new names.

Tests should pin down several things. buildRoute(true) and buildRoute(false) produce the expected route strings. invoke(HomeScreenNavArgs(...)) matches buildRoute for the same flag. argsFrom returns the flag from a bundle holding it and throws when the key is absent. argsFrom on a SavedStateHandle containing isFromOnboarding yields the same args as the bundle path.